The source segment dialog and other TPF UI pieces still register F1 context help through the deprecated static WorkbenchHelp API. This causes deprecation warnings and ties us to an API slated for removal. Help registration should go through the current workbench help system, and the edit/add help topics should be unchanged.

In AddSourceSegmentDialog, the dialog-area method attaches a help context to the composite with WorkbenchHelp.setHelp. It picks "editsource" in edit mode and "addsource" otherwise, both resolved through Resources.getHelpResourceString. WorkbenchHelp is the deprecated static facade. Its replacement is the help system reached from the workbench, so I'll call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same id. The import of WorkbenchHelp gives way to PlatformUI. The edit/add branching and the null error message stay exactly as they are.

I'm not wrapping this in a shared helper. The call is a single line, and a direct one matches the other places being migrated, such as the S390 configuration composite's "dlminfo" help. Other uses of WorkbenchHelp across the plugins still need a search so none are left over. PlatformUI.getWorkbench() assumes a running workbench, which holds whenever this dialog opens. Worth checking by hand: F1 in both modes still opens the editsource and addsource topics.